The activity classes for the album view, the artist view and the tag editor have names that say nothing about what they are, and one of them is a cryptic non-English phrase. Anyone reading the player fragments or the recycler adapter cannot tell where a click leads. These screens should have plain, descriptive names, and every caller should use them. Separately, the shuffle action in the first player fragment saves a "status" of 0. This probably does not match the status the rest of the player expects after a shuffle, so resumed state after shuffling may be wrong.

Fragment1 opens three other screens from click handlers. The tag-edit buttons start TagThidduvudakkeKelasa with the album id and the song's string form. The artist label starts Main2Activity with the artist name. The album label starts AlbumbAct with the album id under the key "fdfd" and the album name. Most handlers have the same shape: a try block that builds the intent, and a catch that calls reloadData and builds the same intent again. So in those handlers the target class name appears twice, though the first tag-edit handler names it only once. Fragment2, Fragment3 and MyRecyclerAdapter do the same thing with the same three classes.

The naming problem is only a readability issue, but it runs through the whole project. None of the three names says which screen it is. "Main2Activity" reads like a leftover template name, and "AlbumbAct" has a stray letter. I want AlbumActivity, ArtistActivity and EditTagActivity. A rename is the right fix rather than a comment at each call site, because the names appear in imports and in many intent constructions across several files. A comment would have to be repeated everywhere and would still leave the misleading names in place. I am keeping the extras exactly as they are, including the odd "fdfd" key and the "name" and "album_id" keys. The receiving activities read those keys, and renaming the keys would be a separate, riskier change.

Renaming classes means more than editing these imports. The activity classes themselves have to be renamed in their own files. The manifest entries that declare them must follow, or the startActivity calls will fail at runtime even though everything compiles. MyRecyclerAdapter refers to the classes without an import change in the context I have, so it is probably in the same package. Any other caller, such as notification code, other adapters or layouts that name these classes, still needs a look. A project-wide search for the three old names should come back empty before I'm done.

The second part is the shuffle handler in Fragment1. It resets SONG_NUMBER to 0, clears SONG_PAUSED, and writes "status", "sno" and "seek" into the MYPREF preferences before starting SongService. Today "status" is written as 0, and the comment above it repeats that. I am changing the value to 11 and updating the comment to match, so the comment does not describe the old behaviour. What 11 means to readers of "status" I have not confirmed. Probably SongService or the restore logic treats it as the marker for a shuffled queue. I need to check whoever reads that preference and make sure 11 is a value it handles. I should also see whether Fragment2 and Fragment3 have their own shuffle paths that still write 0. If they do, the screens would disagree about shuffle state.

Edge cases are mostly about the fallback paths. Each catch branch rebuilds the intent after reloadData. If I renamed only the try branch, the fallback would still point at the old class and fail to compile. So both branches in every handler that has a fallback must change together. For shuffle, "sno" and "seek" stay at 0, so playback still starts from the first song at offset zero. Only the stored status differs.

For testing, an instrumentation check should tap the tag-edit, artist and album entries in each fragment and in the adapter's popup menu. It should confirm that the right activity opens with the expected extras. A small test around shuffle should assert that after the handler runs, MYPREF holds status 11 with sno and seek at 0. It should also confirm that restarting the service from that state resumes in shuffled mode.